The attribute-loading code in DataTableImpl, and probably in similar metadata implementation classes, wraps every attribute value in a redundant pair of parentheses before passing it to the setter, as in setName((attr.getAttributeValue()), ...). The extra parentheses do nothing, but they clutter a long block of repeated calls, draw static-analysis warnings, and suggest a cast or expression that was meant to be there but isn't. Please tidy these calls so each setter receives the attribute value directly. Behaviour must stay exactly the same: same attributes read, same setters called, same values and states passed.

The map-driven initialisation in DataTableImpl takes each MdObjectAttribute by its key, such as "Name", "Desc", "Id", "MetadataCreated", "MetadataUpdated", "LockedBy", "ChangeState", "PublicType" and "TableName". When the lookup is not null, it calls the matching setter with the value and the state, then sets attr back to null. Each value argument sits inside an extra pair of parentheses. That does not change the type or the evaluation order. It is just noise, and it looks as if a cast was dropped.

I could leave these alone, or rewrite the whole block as a loop over key-to-setter pairs. A loop is a larger refactor that would change how each setter is reached and would need more review, and all that's asked for is clean-up. So I'll only drop the redundant parentheses and keep every call, key and null check the same. I'll also leave the attr = null resets and the cast to MdObjectAttribute untouched, even though they are questionable, to keep this strictly cosmetic.

Since I'm in this file, I should check the part between ChangeState and PublicType for the same pattern. The same generated-style construct probably appears in sibling implementation classes too, so I'll look through those and apply the identical edit. Otherwise the codebase ends up inconsistent.

No edge cases come in, because removing grouping parentheses around a single method call cannot change semantics. The null-attribute path stays the same, as does the state argument. Existing tests that load a DataTable from an attribute map should still pass. If there is no such test, a good one would build a map with each key present and assert that the matching getter returns that value. It should also check that leaving a key out leaves the field unset. That would pin down that every setter is still wired to its key.